The statements screen still watches account loading through the old static helper on LoadableRequest, but LoadableRequest is now a request class that screens observe directly. The screen should observe the accounts request itself so it builds and shows accounts as before.

Right now StatementFragment passes accountsViewModel.accounts to LoadableRequest.observeLoadable, along with viewLifecycleOwner and an AccountsLoadedHandler built with this fragment. With LoadableRequest reworked into an open class that holds the last state and offers an observe method on the request, that static entry point no longer fits. The transactions screen is moving the same way, from LoadableRequest.observeRequest to a call on the request. So I call observe on accountsViewModel.accounts with the same owner and handler, and I drop the now unused import.

I still need to check that AccountsLoadedHandler matches whatever callback type the new observe expects. If it doesn't, it has to change with this. The setup path still registers the handler again on each call, so a test should pin down what that does. Since the request keeps its last state and deliversOnce is false, a handler registered late should still get that state, and a test should confirm it. A test should also check that loading, completion and success or error reach the handler while the view lifecycle is at least started.